In the group @-mention picker, it isn't pinned down what happens to a member you've already ticked when you search the list and then clear the search. The risk is that the row comes back unticked while the confirm count still includes them, or that tapping it again adds the member twice. I want a regression test that locks in the behaviour: after a search and clear, the member still shows as picked, and one tap unpicks them.

The existing tests in this class sign in as zhangsan, open a group conversation, type "@" to launch GroupAtActivity, and check what comes back. None of them covers the search box (R.id.editText) interacting with selection. A search probably rebuilds the RecyclerView's contents from a filtered list. That is where selection can drift. If the checked state lives on the row or the adapter position and not on the member, the row can come back looking unselected. Worse, a tap can count as a fresh pick, so the confirm label would go up instead of down. I'm adding a test rather than touching the activity, so the test has to state the contract clearly.

The test picks lisi and checks that the confirm label reads "确定(1/3)". It then sets the search text to "lisi" and back to empty, idling the main looper after each change in case filtering is posted. Next it finds lisi's row again and asserts that it isSelected(). Finally it taps the row and expects "确定(0/3)". That last check catches the double-add case, because a wrong result would show 2/3 and not 0/3.

Screen.find returns the view holding the name text, so I need a small row() helper. It walks up the parents until it reaches the direct child of the RecyclerView, since the selected state is probably set on the row root. I look the row up fresh after clearing, because a view reference kept from before the search may be stale after rebinding.